The alarm edit page calls members that do not line up with the rest of the project. It uses single-letter EventBus methods whose meaning is unclear, reads ringtone name and URI fields, and calls a preview method on the alarm controller. As the surrounding code moves to the standard EventBus calls and the current model and controller names, this page needs to follow. Otherwise it will not build, and the ringtone row and volume preview cannot work.

Right now the holder registers with `EventBus.getDefault().a(this)` at the end of binding and drops out with `b(this)` in `onRecycle`. It fills the ringtone row from `alarm.ringtone.name` in two places: after the picker's confirm button and during bind. When the volume seek bar is released, it calls `previewRingtone(alarm.maxVolume, 2000, alarm.ringtone.uri)`. The neighbouring holder, the stopwatch fragment and `AlarmController` are moving to `register`, `unregister`, `post` and `deleteAlarm`. The ringtone object and controller in use here expose `ringtoneTitle`, `ringtoneUri` and `playRingtone`, so this file has to match them.

This calls for renaming and nothing else. I keep the same pairing of register at the end of bind and unregister on recycle, so the holder's event lifetime stays the same. I switch both setText calls to `ringtoneTitle` so the row reads the same after picking as it does after a rebind. I keep the playback arguments: `alarm.maxVolume` and the 2000 value. I am not adding null guards. The comments already say `alarm.ringtone` and the picker's selection must be non-null at these points, and that assumption stays.

Other callers of these names elsewhere in the project still need a look, such as the ringtone dialog and any other users of the old ringtone fields or `previewRingtone`. Registering twice probably throws in this EventBus, so bind and recycle should stay balanced. A test should confirm that binding shows the ringtone title and that confirming the picker updates the row. It should also check that releasing the seek bar plays the chosen URI at the alarm's max volume for 2000, and that after recycle the holder no longer receives events.